When `getDestinationOfClassifierMap` is asked to create a map for a classifier that has no destination map but already owns a classifier map, it always adds a second map owned by the classifier. A classifier that already owns a map with no destination should have that map reused as its destination map. This avoids duplicate, redundant maps in the model.

Today, when create is true and the classifier is the destination of no map, the method always builds a new `MIRClassifierMap`. It names the map after the classifier, sets the classifier as its destination, and has the classifier own it through `addClassifierMap`. It never checks `getClassifierMap()`. A classifier that already owns a map with nothing as destination, perhaps one a parser or a query block set up earlier, ends up with a second, separate map. I want the owned map to serve as the destination map whenever its `getDestinationClassifier()` is null. Only when there is no owned map, or the owned map already points at some other destination, should a new map be made. In that case the new map should be owned by the classifier only if it owns no map yet, since it seems to hold a single `getClassifierMap()` and I should not try to add a second.

The javadoc needs updating to describe this. Tests should pin down three cases. First, an undirected owned map is returned and now has the classifier as its destination. Second, a classifier with no map gets a new, owned, named map. Third, when the owned map already points elsewhere, a new unowned map is returned and the existing one is left alone.